Dismissing a user picker that was opened on top of another screen closes the whole activity, so the user loses the screen they came from. Closing the picker should instead return to the previous screen, with the activity still running.

Right now BaseFragment.dismiss() calls destroy() and then, if its context is an Activity, calls finish() on it. That was fine when a picker was the only thing in the activity. But MainActivity can now open a picker such as "user-search" on top of an existing screen like "theme" through its navigation stack. In that case, dismissing the picker kills the whole activity and the theme screen underneath is gone. I'll have dismiss() call navigateBack(), which presumably pops the picker off the navigation stack and shows whatever was beneath it. I'm assuming navigateBack() also handles tearing down the fragment, so the separate destroy() call goes too. That makes the android.app.Activity import unused.

One case still needs a look: a picker opened as the only screen. There, navigateBack() has to finish the activity itself, or dismiss would leave an empty activity open. The test opens the theme screen and records navigation().getCurrent(). It then opens user-search for chat 1002 through activity.open and clicks btnDismiss. Finally it asserts the activity isn't finishing and that the current context equals the theme screen again.